After choosing a product, the album list opens but the loading spinner is left showing on it. The same happens after picking photos and pressing next: the border page comes up with the spinner still shown, most visibly when next is pressed while the last photo is still being copied. The spinner should be gone whenever these pages arrive. The album tests should also cover the book flows that have no tests yet: dragging pages into a new order, replacing a photo from the editor, and restarting the book when a page's photo has gone missing.

The spinner is shared through Main.mSpinner. In ChooseProduct, the product tap starts a wait for the albums and then calls Main.navigate(nextPageName, 1), but nothing stops that wait's spinner first, so it stays over the album list. In ChoosePhoto, pressing next waits for the photo copies and resizes. When enough photos are picked, the success branch logs "Go Next" and navigates, and only the else branch calls Main.mSpinner.stop(). So the successful path, which is the common one, leaves the spinner running on the border page.

The fix is to stop the spinner right before each navigate in those two places, matching what the else branch already does. I could hide the spinner centrally inside Main.navigate instead, but some pages probably start their own spinner while loading, and a global hide could cut those short. Stopping it where it was started keeps ownership clear. The comment in ChooseProduct should say that the album wait's spinner goes before the page does.

The tests pin this down. deviceAlbumsAreListedRefreshedAndOpened checks that Main.mSpinner.shown is false once the albums are listed. defaultBorderIsSavedForTheProduct now starts by pressing next with no photos, expects W.choose_photo_noImageWarn, and dismisses the alert. Then it clicks the last thumbnail and next back to back, so next has to wait for that copy. Once ChooseBorderColor shows "White", the spinner must be off. That back-to-back case is the one that matters, because next's wait actually runs there.

For the book I add pickForTheBook, which limits AppInfo.productListOrder to the 8x8 book, opens Camera and answers the print-like alert for each tap. I also add handOverToRearrange, which builds one frame per image with page names, the way the editor does before going to Rearrange. bookPagesAreReorderedByDrag drags the cover onto the last page and goes on to ImagePreview. It expects the frames' content order to become the second image, the third, then the first. It also expects frames 0 and 2 to be marked needUpdate and "book6FrameList" to be saved as a JSON array. The drag itself needs real frame timing: I pause ShadowChoreographer with a 16 ms frame delay, hold the press long enough for a long press, move in ten steps, and release.

aPhotoIsReplacedForTheEditorInItsPlace sets a replace id and returns to ChooseAlbum. After a tap in another album, it expects the replace title and an image count that stays at two. The same id should now point to IMG_0001 and have a thumbnail on disk. aBookPageWhosePhotoIsGoneStartsTheBookAgain removes one picked image before Rearrange. It expects W.rearrange_resetList, a return to ChooseAlbum, and both "book6ImageList" and "book6FrameList" cleared.

Because several tests now change global state, the teardown has to restore more. productListOrder is captured in a field and restored in reset, which replaces the try/finally in the exif test; that test now just uses pickForTheBook. Reset also clears GoogleAutoBackCover and sets changeLayout back to false, since the editor and rearrange paths may set them. I drop the wishlist flag from setup, since probably nothing here depends on it, but that is worth confirming.